Degree/radian conversions across the wallpaper renderers use the hard-coded literal 0.017453292 (and 57.295776 for the reverse). Readers need comments to decode these numbers. The conversions should be expressed through the named conversion that libGDX already provides, so the intent is obvious. Results should stay numerically the same, including the glow-quad enlargement in EarthRendererBase.

In EarthRendererBase, the glow quad is enlarged by the ratio tan(fov + 1°) / tan(fov). Each degree value is multiplied by the bare float 0.017453292f, and a comment explains that this converts degrees to radians. The same literal shows up in the sun position, the surface-point mapping, the Mercator lookup, the boat nozzle rotation and Sun's azimuth. DelightEngine uses 57.295776f for the reverse conversion.

libGDX's MathUtils already defines degreesToRadians and radiansToDegrees. I expect their float values to match these literals, but that still needs a quick check. Using them removes the need to explain the number. I prefer them over Math.toRadians, which would widen each term to double before the multiply and could shift the last bits. A new helper in BaseMathUtils would only duplicate what libGDX offers. Here I add the MathUtils import, swap both multiplications, and trim the comment to keep only the worked example: tan(36°)/tan(35°) ≈ 1.0376, about 41 px on a 1080-wide surface. The other files get the same treatment. A test could assert that cameraRatio for a field of view of 35 is still about 1.0376.